The call screens carry a lot of leftover noise, and it makes them hard to read and maintain. In the video call screen, onCreate makes calls whose results go nowhere. A lock object gets built as a local and then copied into the field. On hang-up and teardown, a fresh reference to the "Video Call" node is created even though the activity already holds one. The teardown method's name also says nothing about what it does. I want this screen, and the other call screens, tidied so the code says plainly what it does. Call setup, hang-up and cleanup must behave exactly as they do now.

The video call activity's onCreate has several statements that do nothing. It calls getApplication().getBaseContext() and throws the result away. It calls FirebaseDatabase.getInstance() on its own, and it builds a new Handler() that nothing keeps. It creates child references for "Friend_req" and "Friends" and uses neither. It reads the "Receive" extra and ignores it. It calls Objects.requireNonNull(auth.getCurrentUser()) once as a bare statement, just before the line that calls requireNonNull again and takes getUid() from it. The wake lock and keyguard lock are built as locals with the same names as the fields and then copied across with this.wakeLock and this.keyguardLock.

None of this is a functional bug. It is clutter that hides intent, and the shadowing locals make a reader wonder whether the field is really the one being released later. The cleanest fix is to assign the wake lock and keyguard lock straight to the fields, drop the unused statements, and leave only the real getUid() call. That call still throws when no user is signed in, so the guard keeps working. I am keeping the Objects.requireNonNull form rather than switching to an explicit null check, so that the failure mode stays the same.

In both the end-call click handler and the teardown method, the code builds a local dbref for the "Video Call" child and passes it to CallEntryRemover. callRef is already exactly that reference, set in onCreate, so I pass callRef instead. That removes a second path string that could drift out of step with the first. I am also renaming the local remover from roomLeaver to entryRemover to match its class.

neededDestroy gives no hint of its job. It sets isDestroyed, clears the caller's node, gives up audio focus, resets speaker, Bluetooth SCO and mode to normal, removes this user's entry, and finishes. I am renaming it to releaseCall, which describes that work. It is private, so the only caller I know of is the one in onDestroy, and I update it. I am still going to search the file for any other call sites before renaming.

Edge cases are few, but they matter. One is whether callRef can be null when the hang-up path runs. It is assigned in onCreate before any listener is set up, so using it is no riskier than the callRef.child(caller).setValue(null) that teardown already does. Another is whether dropping the bare FirebaseDatabase.getInstance() call changes initialisation order. The callRef assignment further down in onCreate calls getInstance() anyway, so it should not. Dropping the unused new Handler() should not change behaviour either, since nothing keeps or uses it.

The same clean-up applies to the incoming video, audio and incoming audio call activities, which carry the same leftovers: unused references, unused extras, shadowing lock locals, and in the audio screen a local databaseRef that hides the field. Those should change in the same pass so the screens stay alike. There is no new behaviour to test. A test, or a manual check, should pin down that hanging up or destroying a video call still removes this user's entry under "Video Call", clears the caller's node, releases the locks, and restores normal audio mode.